In the order list's "to be received" and "to be evaluated" tabs, a user with more than one page of orders can get stuck. If loading the next page fails, the list should show "加载失败，请点我重试", and tapping it should fetch that page again. It should then end with "没有更多数据" and show all eleven orders, not leave the user unable to see the rest.

With eleven orders in a tab, the first page brings in ten and the list then asks order/getBuyOrders for the next page. When that request fails, the tab probably has no working way to ask again. Either the failed page is not re-requested on a tap, or the page counter has already moved on, so a retry skips the missing order or shows nothing. I need to look at how the TobeReceiptFragment and TobeEvaluationFragment lists handle the load-more failure. The retry should ask for the same page again, and the tab should reach its end state only after that page succeeds. The fix is probably shared with the other paged lists changing alongside this, such as the group-buy reviews, so the same failed-page-then-tap path should behave the same everywhere.

The test needs to be exact about counts. I create eleven orders in each of two states, so each tab has eleven. Opening the "商品订单" page from the me page, I wait for four getBuyOrders requests to be counted before going further. That is probably one per initial tab load, and it stops a late first load from using up the forced failure. For each tab, I wait for ten rows and make the server fail the next getBuyOrders. Then the test must see the retry text, tap it, see "没有更多数据", and find exactly eleven rows. Eleven rules out both a skipped page and a page loaded twice.